The recipe registrations are hard to read because every integer literal is wrapped in a redundant `(int) (...)` cast, for stack sizes and damage values alike. Strip the noise in this recipe and the sibling ones so they read cleanly, without changing which recipes are registered or how they match.

In `load()`, the diamond nugget recipe builds the output `ItemStack(block, (int) (1))` and five ingredient stacks the same way: four of `Items.field_151045_i` in the keyed cells '1', '3', '5' and '7', and one of `Items.field_151074_bl` at '4' in the centre, with 'X' in the corners. Writing `(int) (1)` casts an int literal to int, so it does nothing at runtime. It only clutters a line that is already long and makes the grid harder to check against the comment above it. Dropping the casts leaves the same constructor overloads and the same arguments. I only rewrite the literals. I keep the pattern strings, the keys and the `Character.valueOf` calls as they are, so the recipe behaves the same.

The same cleanup is needed in the other recipe classes. One case needs care: the blank disc dye stack passes damage value 7 as a third argument, and it has to stay the three-argument form. The `WeightedRandomChestContent` cast there is also redundant. No new test is needed, since the code should compile to the same thing. A quick in-game check that the nugget still crafts from this shape would be enough.